The species flux boundary feature in the mass transport package still uses the old application API names. Its study-handler factory, its flux hook and its boundary domain type have all been replaced, and the symmetry and volatilization features have already moved over. This feature should now follow the same contracts. It should report its equations through the same factory the framework now calls on those features, use the current flux-condition hook, and mark itself as applying to exterior boundaries. Until then, it may not build and may not show its equations alongside its siblings.

Today FluxBoundary does four framework-facing things. It returns a FluxContribution (taken from the transport applapi hooks package) as its model hook. It returns that same FluxContribution, next to a ConvectiveFluxCondition, from getFeatureHooks. For any application mode other than "PorousMedia" or "SoluteTransport", getDomainTypes reports DomainType.f, and for those two modes it defers to super. Finally, it builds equation text through createStudyHandler, which returns a StudyHandler. When the physical quantity is non-null and has the MASSFRACTION id, that text is SpeciesEquations2. Otherwise it is SpeciesFluxEquations.

The sibling features, SymmetryFeature and VolatilizationFeature, now override createEquationDisplay, which returns an EquationDisplay. They report DomainType.EXTERIOR instead of the single-letter constant. So the application API has moved on, and this class is left pointing at names that probably no longer exist or are no longer consulted. If createStudyHandler stays as it is, it would at best be a dead method: the framework would not call it, and this boundary would quietly lose its equation display. The flux hook has the same problem. FluxContribution lived in a hooks package the rest of the transport code is leaving, and the diffusion hooks package now provides FluxCondition for this role.

I will make a direct, like-for-like migration rather than add an adapter that keeps the old names alive. That means renaming the factory to createEquationDisplay with the same parameters, casting to EquationDisplay, and keeping the branch on MASSFRACTION exactly as it is. I will replace FluxContribution with FluxCondition in both getModelHooks and getFeatureHooks, still passing physicalQuantity and index. I need to confirm that FluxCondition has a constructor with that two-argument shape. ConvectiveFluxCondition already comes from the diffusion package here, so it stays. In getDomainTypes only the constant changes. The string comparisons for the two special modes and the fallback to super stay untouched.

The edge cases are few but worth keeping intact. A null physicalQuantity must still fall through to SpeciesFluxEquations and not throw. The domain-type override must still apply to every mode except PorousMedia and SoluteTransport. Beyond this file, I should check that getPhysicsHooks and any other members not touched here do not reference StudyHandler or the old hook. I should also remove the now-unused imports. Any other callers or subclasses that invoke createStudyHandler on this class still need a look.

A test should pin down several things. In a mode like a plain transport mode, getDomainTypes returns only the exterior type, while the PorousMedia and SoluteTransport modes return whatever the parent class returns. getModelHooks should yield exactly one hook of the new flux-condition type. getFeatureHooks should yield the convective condition followed by that flux condition. createEquationDisplay should produce SpeciesEquations2 for a mass-fraction quantity, and SpeciesFluxEquations both for other quantities and when the quantity is null.